The adapter for the home menu, like the other list adapters in the app, is written against the third-party base-adapter library through short, unclear names (a base class `a_2`, a holder `c`, and calls such as `q` and `jT`). That makes it hard to read or change safely. It should use the library's normal, readable adapter and holder API, so the code is maintainable. Behaviour must not change: same titles, images and click routing.

Today `HomeMenuAdapter` extends `com.zhy.a.a.a_2<HomeBean>` and overrides `a(c holder, …)`. It sets the title with `holder.q(...)` and fetches the image and the `ll_home` layout with `holder.jT(...)`. I am moving it to the library's readable names: `CommonAdapter<HomeBean>`, overriding `convert(ViewHolder, …)`, with `setText` and `getView`. The trap is the flavour. This class comes from the `a.a` package, while the news, sanyou and wuyou adapters come from `a.b`, and its text setter is `q` where theirs is `r`. So this is the ListView/GridView variant, and I have to import from `abslistview`, not `recyclerview`. Mixing the two would not compile, or would bind the wrong holder type.

Everything else stays the same. I keep `item` and `position` final because the anonymous click listener still captures them. The listener is still set directly on the `LinearLayout` on each bind, and the title-based routing is untouched. The constructor passed to `super` probably matches, but I need to check it against the new base class. The same rename runs across the other adapters, including the delegate interface used by `PicActiveAdapter`. I also need to check that the build dependency exposes these package names. A test should show the menu titles and images for each item, and a click on each title should open the same activity as before.